The upgrade button on the logged-in user info screen has no test covering where it leads. Tapping it should take the user to the golf menu and then on to the upgrade screen. Without a test, a break in that route could go unnoticed.

The accounts tests already handle registering, logging in and the server's answers for taken emails. Nothing checks the Upgrade button on the screen a freshly registered user lands on. As I understand it, the tap does not open the upgrade activity directly. It hands control back through GolfMenu, which then starts Upgrade. That two-step route is what the test has to pin down, so I assert the order of launched activities rather than only the last one.

I use the existing helpers. register(...) gives me the info activity with a fresh address, and Phone.tap finds the button by its label, LoginUserInfo_Upgrade. Calling Phone.next() twice lets me check that GolfMenu comes first and Upgrade second. Because the Upgrade class shares its name with its package, I write it fully qualified so the name is unambiguous. No production code changes.